Several classes contain casts that do nothing, such as casting mContext to Context before handing it to Glide.with. The android.content.Context import exists only to support that cast. These redundant casts and the imports they need add noise, and the IDE flags them as warnings. They should be cleaned out with no change in behaviour.

In MyCredentialActivity's adapter, convert loads each item's image with Glide.with((Context) mContext), and android.content.Context is imported only for that cast. mContext is probably already typed as a Context in the base adapter, so the cast does nothing. If so, dropping it makes Glide.with resolve to the same overload and load the same MAIN_URL plus getImgUrl path. I still want to confirm the declared type of mContext, because a narrower static type could select a different Glide.with overload. Once the cast goes, the Context import is unused and should go too.

The same cleanup covers ClassCredentialFragment's Glide call and its import, a cast on getKpointList().get(...) in ClassContentAdapter, and casts on Utils.castView results in the view-binding classes, where castView already returns the requested type. No test is needed beyond compiling cleanly and confirming that images still load.